The author list adapter has some clutter that makes it harder to read and produces compiler warnings. The data list is taken as a constructor parameter and then copied into a property of the same name. The view-type method reads a list item it never uses. The row holder casts every `findViewById` result although the declared types already fix them. The holder's duration label is also called `during`, which is confusing. I want the adapter cleaned up with no change to how rows look or behave.

Right now `AuthorAdapter` takes `mData` as a plain constructor parameter and then declares `val mData = mData` in the class body. That shadows the parameter and just adds noise. Making it a `val` in the primary constructor keeps `mData` public and read-only, so any caller reading `adapter.mData` still compiles. `getItemViewType` loads `mData[position]` into `item` and never uses it. The comment there says there is only one view type, so I drop the read and keep returning `TYPE_Normal`. Removing the read also means the method no longer touches the list at all.

In `DetailHolder`, every `findViewById` result is cast with `as ImageView`, `as TextView` or `as View`. That is redundant because the generic `findViewById` infers the type from the property's declared type. The compiler flags these casts, and they would hide a wrong-type mismatch behind a runtime cast anyway. I also rename the `during` property to `duration` so it matches `itemDurationView`, and update the two places in `onBindViewHolder` that set its text and visibility. The holder is an inner class, so those two spots are probably the only uses, but I'll search the project to be sure nothing else refers to `during`. There is no behavior change to test. A quick check that rows still show the title, the upload date and the formatted duration is enough.